The equalizer screen's fragment overrides lifecycle methods under unclear single-letter names (a, i, q) rather than the standard Fragment ones. Its setup and its release of native audio effects should be tied to the real create and stop callbacks, matching the other fragments.

Today EqualizerFragment overrides a(Bundle) to cast the host to TalmeRiaActivity and fetch the media player. It overrides i() to release visualizer and equalizer before calling super, and it gets the host through q(). These names are unclear. Against a Fragment base that exposes onCreate, onStop and getActivity, they probably either fail to compile or never run as lifecycle hooks. That would leave player unset and the native effects unreleased.

I am renaming them to onCreate, onStop and getActivity. Each body stays the same: the cast, getMediaPlayer, and releasing both effects before super.onStop(). The same renaming is needed in the other fragments: BaseFragment, LyricFragment, AlbumDetailFragment, RingPicker, AbstractRingListFragment and LoginFragment3. EqualizerFragment's own super calls go straight to Fragment, since it extends Fragment directly and not any of those classes. A test should pin down that creating the fragment inside a TalmeRiaActivity sets player, and that stopping it releases both effects exactly once.